The widget setup callback class, used both for the widget picker and for placing a chosen provider, still speaks our old local function, scope and unit types. The surrounding home-screen code now passes and expects Kotlin's own `Function1`/`Function2`, `CoroutineScope` and `kotlin.Unit`. The mismatch causes cast failures at runtime and keeps the class from being passed where a Kotlin function type is expected.

The class should implement and accept the Kotlin standard types, return `kotlin.Unit`, and keep exactly the same behaviour for both callback kinds, including the null-provider check and the no-span path.

The class is one callback that serves two purposes, chosen by `kind`. The first constructor sets `kind` to 0. Its branch in `invoke` casts its untyped fields back to the setup state, query, page, built-ins and providers, and to two `ComposeFunction2` callbacks. It calls `WidgetScreens.widgetPicker` with the composer taken from `o1` and returns `UnitValue.INSTANCE`. The second constructor sets `kind` to 1. Its branch casts the fields back to a `ComposeFunction1` span mapper, a `TaskScope`, the observed cell and page-source states, two mutable values and the layout store. It checks the provider with `NullChecks.checkParameter(info, "provider")` and maps it through `spanOf`. It stores and launches only when a span comes back, and returns `UnitValue.INSTANCE` in every case.

The problem is the types at the edges. Neighbouring code such as `WidgetPlacementResolver`, `SetValueCoroutine` and `SetupButtons` is moving to `kotlin.jvm.functions.Function1/2/3`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. Once callers hand this class a Kotlin `Function1` and a `CoroutineScope`, the casts to `ComposeFunction1` and `TaskScope` in the default branch would throw. Anything that wants a Kotlin `Function2` also cannot accept this class while it implements `ComposeFunction2`. So the implemented interface, both constructor signatures, every cast in `invoke` and both return values need to move together.

I could wrap the new types in adapters and leave this class alone. That keeps two parallel vocabularies alive, though, and the untyped fields make it easy for a wrong cast to slip through silently. Since the rest of the code is converging on the Kotlin types, I'll change this class in place. The field layout, the `kind` switch and the field-sharing scheme stay as they are. Only the declared types change, which keeps the change mechanical and easy to review.

The edge cases should behave the same as before. `((Integer) o2).getClass()` in the picker branch stays, so a null second argument still fails there. The provider null check keeps the parameter name "provider" and still runs before `spanOf` is invoked. If `spanOf` returns null, nothing is stored or launched, and the call still returns normally, now with `Unit.INSTANCE`. `Launcher` stays imported. I need to confirm that whatever launch helper the default branch calls accepts a `CoroutineScope` rather than the old `TaskScope`, because if it doesn't, that call won't compile.

Other places must agree with these types. `WidgetScreens.widgetPicker` probably needs `Function2` parameters for `onBuiltIn` and `onProvider`. Every site that constructs this class has to pass Kotlin function types and a `CoroutineScope`. Anything that casts an instance of it to `ComposeFunction2` also has to change. I'll search for both constructors and for leftover imports of `functions.ComposeFunction1`, `functions.ComposeFunction2`, `coroutines.TaskScope`, `core.UnitValue` and `checks.NullChecks` in the files that touch this class.

A test should call the kind-1 instance through the `Function2` interface with a provider and a placement. It should check three things: a span from `spanOf` leads to a store write and a launch, a null span does neither, and both paths return `kotlin.Unit.INSTANCE`. Passing a null provider should fail the parameter check naming "provider" before `spanOf` runs. For kind 0, invoking through `Function2` with a composer and an `Integer` should reach the picker and return `kotlin.Unit.INSTANCE`.